The view binder for ConferenceListFragment casts every result explicitly. Each call to findRequiredView is wrapped in a redundant (View) cast, and each castView result gets a hand-written widget cast such as (ListView), (LinearLayout) or (TextView). The other binders are being tidied up to drop these casts. This one should match them, so it has no casts that add nothing and no widget type written twice.

Right now bind() looks up four views: listView_conference, ll_conference_list, ll_null_conference_list and tv_null_conference_message. For each one it calls finder.findRequiredView, casts the result to View and stores it in the local view. Then it calls finder.castView and casts that result to the field's concrete type. The (View) cast adds nothing, since the value is going into a View variable. The second cast only holds up if castView hands back something that needs narrowing. If castView is generic in its return type, as dropping the casts in the sibling binders for ConferenceDetailFragment and DosageCalcFragment suggests, Java infers the type from the field being assigned. So I'm removing both casts on each line and leaving the ids, the field names and the description strings exactly as they are.

Runtime behaviour doesn't change. A missing id still makes findRequiredView throw, with the field named in its message. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic cast is checked there. I still need to confirm this file's Finder.castView signature is generic. If it isn't, the assignments won't compile. The unbind method and any now-unused imports probably need a look too. A useful check is that the fragment still inflates and binds all four fields without casting errors.